MultiCallback still implements the old data-loading listener from app.data, through its onDataLoaded method. The callback contract it serves is moving into app.callbacks2 with the other callbacks. Until MultiCallback follows, it won't plug into the callers that now expect that contract.

MultiCallback is one object that implements many listener interfaces. One of them is DataCallback from app.data, and its onDataLoaded(SyncEntity) override switches on kind. In case 2 it casts extra to a Runnable. The class comment names onDataLoaded as one of only three methods that branch on kind. I'm changing the implemented interface to RecordCallback in app.callbacks2, next to ListCallback, RecordCreator and ResultCallback. I'm renaming the override to onRecordLoaded with the same SyncEntity parameter. I'm leaving the switch body alone, since the cast rules and case handling stay the same. I also have to update the import and the class comment so the docs don't name a method that no longer exists.

RecordCallback probably declares onRecordLoaded(SyncEntity). The @Override annotation will catch it if that isn't true. I still need to check every place that registers a MultiCallback as a DataCallback or calls onDataLoaded on it. A test should show that onRecordLoaded with kind 2 still runs the Runnable passed as extra.